Forwarding a file message from a room sends only its text, so the file is never passed on to the chosen rooms. Forwarding a file should deliver the same file, with its name and contents, to every selected room, just as forwarding text does.

Today bridgeLambda3 in RoomFragment always opens RelayActivity with EXTRA_MESSAGE set to message.getText(). For a file message, that text is probably only a caption or empty, so the file is lost. RelayActivity can already take EXTRA_PATH and upload a local file, and RelayActivityTest checks that path by writing a file into the cache by hand. So the gap is getting the server-side file onto the device. I'll add a downloadFile(fileId) to MethodCallHelper that decodes the base64 "data" in the server's reply. In RoomFragment, when getFileId() is non-null, I write the bytes to getCacheDir() under getFileName() on the background executor. Then, on the UI thread, I start RelayActivity with EXTRA_PATH, but only if the task did not fault and isAdded() still holds. Any failure goes through onChanged.

Text-only messages keep their current path unchanged. The relay test becomes redundant, so I'll move that coverage into RoomFragmentTest as one end-to-end test. It uploads notes.txt, forwards it from the message action menu, and picks every room except the source. It then asserts that each target gets "notes.txt" with byte-identical contents via downloadFile. That assertion pins down both the name and the data round-trip.